The update and download status panel draws every line of text (the version label, download progress, the "verified" and "ready to install" notices, the signature-change warning, error messages, the release link and the dialog title) through an in-project helper called ButtonComposable.render. That helper is named like a button even though it only renders text. Other screens are moving to the standard Material 3 text composable. This panel should do the same, with no visible change in wording, colour, size, line height, grouping or click behaviour, so that text rendering is consistent across the app.

In this panel, every text line goes through ButtonComposable.render. The version label under a non-blank check, the download progress string built from the source name and byte counts, the verified and ready notices, the optional signature warning in both states, the error message, the clickable release link and the dialog title all use it. Each call passes the same long positional argument list: the text, an optional modifier, a colour, a font size in sp, a weight or style slot, font family, letter spacing, and further slots up to line height, overflow, softWrap, maxLines and minLines. After those come two nulls, the composer, and three trailing integers such as 3072, 6, 130034 or 199680, 0, 131026. That shape is the Material 3 Text parameter order together with its changed and default bitmasks, so the helper probably just forwards to it.

Nothing in the rendering is broken. The issue is that the helper's name says "button" while it renders plain text, and the same call is spelled differently across files. HomeScreenContent uses ButtonComposable.text for the same purpose. Those sibling screens are already being moved to the Material 3 Text entry point, and SwarmItemCard is also switching to ComposeUiNode and ComposedModifierKt. This panel should follow the same pattern so one text API is used everywhere.

I'll call Material 3 Text directly and keep every argument exactly as it is now. I could keep the wrapper and only rename it, but that still leaves an extra layer of indirection with its own signature to maintain. It would also move this file away from the sibling files instead of toward them. Because the arguments already match Text positionally, the swap needs only the import and the new call name.

The main risk is the bitmasks. The changed values (3072, 199680) and the default masks (130034, 131058, 131026) encode which parameters are supplied and which are stable. If I touch an argument without updating its mask, defaults can be applied to the wrong slot. So I'll leave every argument and mask untouched. The replaceable group keys (-828664723, -824855164, -824522379, -823775403, -823353803 and the others) and their start and end pairing must also stay the same. The signature-warning branches depend on an empty group under the shared key to keep the group count stable. The link call keeps its clickable modifier in the second slot, and the UrlOpenAction remembered value stays as is. The title keeps AlertStyle.headerStyle in the fifth slot.

Beyond this file, the imports need androidx.compose.material3.TextKt. I still need to check whether ButtonComposable.render or ButtonComposable.text has other callers once the sibling files are migrated. If none remain, the helper can go, but that is a separate step.

A Compose UI test should drive each update state. Downloading should show "正在下载" with the source name and byte counts in the secondary colour. Verified and ready should each show their notice, and the extra warning line should appear only when hasSignatureWarning is set. The error state should show its message. Clicking the link should invoke onDownload with the latest release. The version label should be absent when the text is blank. Comparing screenshots before and after would confirm that colours, sizes and line heights are unchanged.